A tap at the centre of a popup's close button does not reliably close it when a window picture lies over the button, as in the snakes-and-ladders intro, the jackpot intro and the daily bonus popup. Tapping the close button at its centre should close these popups, and tests should cover it.

The snakes-and-ladders tests today only exercise the path from the HUD icon through the intro into a paid game. Nothing checks that the intro can be dismissed from its close button. The daily bonus test shows the underlying trouble: it taps at a coordinate on the close button's right edge because today's chest covers the rest. That suggests a picture drawn over the button catches the hit before the button does. The fix probably lives in how input reaches the close button under an overlaying image, or in the image not taking touches. That belongs in other files and still needs a look. Here I only pin down the behaviour.

I add a test that does the same setup as the existing SNL test. It disposes the intro on finish, switches on the snl_popup feature, builds the SNLHudIcon in the UI thread and opens the intro from the HUD icon. Then it taps CLOSE_BUTTON by name, which targets the button's centre. It asserts that SNL_INTRO stops being visible within 5000 ms, and it finishes the controller in a finally block. The jackpot test gains the same close-and-wait check. The daily bonus test switches from the edge coordinate to a named tap on close_button.